Every response bean, MyClincBean among them, declares its own copy of the `ret`/`msg` envelope fields with identical getters and setters. That repetition is noisy and easy to let drift. Each bean should share one common definition of the status envelope. It should keep only its own `data` payload, and JSON parsing and caller code should keep working unchanged.

Right now MyClincBean holds a private `int ret` and a `String msg` next to its `Data data`, each with a hand-written getter and setter. DiagnosisAcceptDataBean, SendMsgBean, PatientListBean and the rest of the response beans copy the same block word for word. The JSON shape is `{ret, msg, data:{...}}` in every case, so only `data` actually differs. The project already has `com.evrinix.doctor.bean.CommonBean`. I plan to make MyClincBean extend it and drop the duplicated fields and accessors. I keep the nested `Data` class and its getter where they are. I'm not going with a generic wrapper like `CommonBean<T>`, because that would change every call site's types and parsing calls.

The risk is JSON mapping. I still need to check that CommonBean declares `ret` and `msg` with the same names and types, and that the parser fills in inherited fields. Gson does this through the class hierarchy, but it fails if a field name appears twice. I also need to confirm that callers of `getRet()`/`getMsg()` still compile. A test should parse a sample myClinic response and check that `getRet()`, `getMsg()` and `getData().getClinicList()` all come out filled.